Callback classes such as BrakeStateUpdater implement the JVM-internal function interfaces (kotlin.jvm.functions.Function6, Function1) and import them directly. That is non-idiomatic, noisy and fragile. They should declare plain Kotlin function types instead, and behave the same toward callers.

BrakeStateUpdater is an internal class. It implements kotlin.jvm.functions.Function6 with six type arguments plus Unit, and it overrides invoke taking gBrake, aBrake, onMode, fullR, totals and userAmts. ProceedWithCheck does the same with Function1 over List<ParsedItem>. Naming the JVM-level interfaces works, but it ties the source to a platform detail, and it needs an explicit import that Kotlin code normally never writes. The idiomatic form is a function-type supertype, (Int, Int, Boolean, Boolean, MutableMap<String, Int>, MutableMap<String, Int>) -> Unit. It compiles to the same interface, so callers passing these objects as lambdas are unaffected.

I keep the override of invoke and its parameters as they are. I only swap the supertype and drop the now-unused Function6 and Function1 imports. The Ref.BooleanRef import stays because isFetchingBrake uses it. Other classes with the same pattern probably need the same treatment. A test only needs to confirm the classes still compile and can be invoked where a function value is expected.